Under the test shadow for the buffer utilities, copying from a primitive array (char, short, int, long, float or double) does not go through the same code as copying from a Buffer. Each array form turns its byte offset and byte count into whole elements by shifting, so a copy whose offset or length is not a multiple of the element size loses or misplaces bytes. It also builds its own temporary byte buffer. Copies should give the same result whether the source is an array or a wrapped buffer, with offsets and counts in bytes, so that tests using array copies match the device.

Today the byte[] form of copyJni wraps the array at srcOff for numBytes, slices it and hands the result to write. Each wider array form does something else. It allocates a temporary buffer with bytes(numBytes) and takes a typed view of it (asCharBuffer, asIntBuffer and so on). It puts src into that view starting at srcOff shifted right by the element size, for numBytes shifted right the same way, and then writes the temporary buffer. The Buffer form is different again: it calls read(src, srcOff, numBytes) and writes that result. So there are three ways of turning source data into bytes. The shifts truncate: with int[], a srcOff of 2 becomes element 0, and a numBytes of 6 copies one int and leaves the last two bytes of the temporary buffer as whatever bytes() holds. Byte order also depends on whatever bytes() sets up, not on whatever read does.

The cleanest fix is to stop converting arrays by hand. I will wrap each array in its matching typed buffer (CharBuffer.wrap, IntBuffer.wrap and so on, and ByteBuffer.wrap for bytes) and pass it to the Buffer overload with the same srcOff and numBytes in bytes. Then read is the one place that decides how a typed buffer becomes bytes at a byte offset. Fixing the shifts in each of the six methods would also work, but it would keep a second conversion path that can drift from read in order or offset handling. I will add a short comment on the Buffer overload saying the array forms go through it and that offsets are bytes.

What I still need to check is that read really works in byte units on non-byte buffers. That means it should accept an offset that falls mid-element and a count that is not a whole number of elements, and use the same byte order the old bytes() path produced. If it does not, the fix belongs in read, since the Buffer form relies on it too. For byte[], wrapping the whole array and passing srcOff, where the old code sliced first, should be equivalent only if read treats the offset as absolute from position 0. I will confirm that. In the test code, the repeated coins() helpers are being moved into the JobTest base class at the same time; that does not touch this shadow.

A test should copy from an int[] and a float[] at a byte offset of 4 with a count of 8, and compare the result with copying from the same data wrapped as a buffer. It should also cover an unaligned case, such as an odd offset or an odd count, with matching results for both forms.